Network calls such as posting the selected language, and many similar requests across the app, set their threading through unclear references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance where work runs or where results arrive. Each call site should state plainly that it works on the background I/O pool and delivers on the Android main thread.

In `LanguageSelectionHandler`, the `postLanguage` request subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`. The result goes to `BasicResponseCallback` and the disposable is kept in the repository's disposables. Those names say nothing about threading. From the callback being UI-facing I infer they are probably the RxJava I/O scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported directly. Behavior should stay the same if that inference holds. I'm not adding a shared transformer or helper, because every call site already spells out the pair inline, and a one-for-one swap keeps the scope small.

The same pair shows up across many files: view models, presenters, dialogs, payment and token-refresh code. Each one needs the same swap plus the two imports. I still need to check whether other references to `l5`/`R4` remain elsewhere. A test should confirm that the language post still reaches the callback on the main thread and that disposal through the repository still cancels it.